The task detail binding class does not compile. Its constructor and probably its binding code use view names such as `assigneeEmptyController` and `titleView` that the class never declares, so the build fails. The binding should compile and reach the same views the base class already holds, so the task detail screen and the sibling task bindings changing with it can build and bind their data.

Right now the constructor of TaskDetailBinding calls `this.assigneeEmptyController.setTag(null)`, and probably more code in the class reads names like `statusController`, `user1Controller`, `moreController` and `titleView`. None of these is a field here. The views they refer to already live in TaskDetailBindingBase under other names: `icon`, `statusText`, `avatar`, `container`, `titleText` and so on. The fix that fits the code is to declare each missing name as a private final field with the type the code expects (ImageView, TextView, View, FrameLayout, RoundProfileView). Each field is then aliased to the matching base view in the constructor. Renaming every use to the base names would touch far more of the class, and some of the names here (`priorityController2`, `subtaskController2`) are unclear. Keeping them as local aliases contains the change, and the sibling search and related-task bindings get the same treatment.

The aliases can only be set after the base constructor has filled its fields. They also have to come before the first `setTag(null)` call, or that call would hit an unassigned final. `dateView` stays as it is, taken from index 9 because the base class never receives it. Some pairings look odd, such as `dueDateController` mapped to `priorityText` and `subtaskController2` mapped to `dueDateText`, so I still need to check each one against the layout. A test should build the binding on an inflated layout and check that the tags are cleared. It should also check that binding a task writes the title, status, due date and avatars into the intended views.